Two problems in service resource capacity need fixing. First, when a reservation runs into the next slot, the usable part of that slot is truncated to whole hours. A resource working until 11:30 contributes 1.0 hour from a 10:00 slot when it should contribute 1.5. Second, for pools that restrict concurrent appointments, computing one resource's consumption alters the consumption list the caller holds. Another resource's usage is then counted more than once, and reported availability comes out wrong.

The adjacent-capacity cap currently takes the difference in seconds between tEarliestCantWork and the next slot's start and divides it by 3600l. Both operands are integral, so the division is whole-number, and 90 minutes becomes 1.0 instead of 1.5. The comment above that line even records this truncation. I'll divide by 3600.0 so the result is fractional and Math.min against dAdjacent works on real hours. The comment should then state only the 1.5-hour example. A test should reserve 3.5 hours on a 08:00–10:00 slot for a resource that works until 11:30 and check that 3.5 is stored, not 3.

In the consumption path, colResourceConsumptionsList comes straight from oSrvcResPoolConsumptionMap. When restrictMaxConcurrentAppt() is true, other resources' consumptions are appended to it, which changes the list held in the caller's map. If the same key is visited again, on another date or through another call, those entries probably pile up. Before appending, I'll copy the list into a new ArrayList and keep the map untouched. The list can be null, so I'll only copy when it isn't. Whether the later append path already handles a null list still needs a look. A test should ask for capacity over two days for a resource in a concurrency-restricted pool where another resource has consumption on the second day, and check that both days report the expected total available hours.